There is no shared way to let a user colour-code an item from a right-click menu. Each screen would need its own palette and its own code to mark which colour is in use. I want one reusable "Color" submenu. It should have a "Default" entry plus a small fixed set of named colours, each shown with a swatch. The colour currently in use should appear checked, and choosing an entry should report the new colour, or none for Default. Some newer UI code also expects a few convenience entry points on our menu-item class that it does not have yet, so that code cannot build.

Today `AcceleratorMenuItem` has a static `create(text, parent, listener)`. It builds an item, applies the blank image and attaches a selection listener. On the instance side there are `applyBlankImage`, which sets a blank 16x16 image on non-Windows platforms, and `applyAccelerator`. Newer code, probably the new dialogs and controls, calls this class by names that do not exist: `addMenuItem`, `useBlankImage`, `reserveImageSpace`, `addSeparator`, `refreshAppearance` and `setShortcut`. It also needs a colour picker inside a context menu. I will add these names as thin wrappers over the existing methods rather than rename anything, so current callers of `create`, `applyBlankImage` and `applyAccelerator` keep working. `addSeparator` only applies the blank image and does not insert a separator item. That name is unclear, so its callers still need a look to confirm that is what they expect.

For the colour menu, the helper takes the parent `Menu` and a `Consumer<Color>` that receives the choice. It also takes a `Supplier<Color>` for the current colour, so the menu reflects the state at the moment it is built. The palette is two parallel arrays of names and `RGB` values. I get each `Color` from `ColorUtil.getColor`, so the colours are registry-owned and the menu never has to dispose them. The swatch images come from `ImageLoader.createColorTile`. Whether those images are cached or leak each time the menu is rebuilt still needs checking in `ImageLoader`.

The entries are SWT radio items, and SWT fires Selection on the item being unchecked as well as the one being checked. Without a guard, the consumer would receive two calls per click, and the last one could be wrong. So every listener calls the consumer only when `getSelection()` is true. I match the current colour by comparing `getRGB()` against the palette value, not by object identity. A colour from elsewhere, such as a system colour, would never be `==` to a registry instance. If nothing matches, "Default" is checked. That covers the null case and also a custom colour outside the palette, for example one picked in a `ColorDialog`. Showing Default for a custom colour is a limit of this fixed palette that callers should know about.

Nothing else in this class has to change. The cascade item gets the blank image like the other entries, so labels line up on platforms that reserve space for an icon. Callers need to keep the stored colour in sync with what the consumer receives.

Tests should cover these cases. A null supplier value leaves only "Default" selected. A palette RGB, even on a different `Color` instance, checks exactly that entry. Selecting a colour delivers that colour, and selecting Default delivers null. A deselection event alone never calls the consumer. `setShortcut` should end up with the same accelerator as calling `applyAccelerator` directly.